The message preview binding still uses the old, unclear name for the date view on its inner binding. The rest of the project is moving to the readable message-type names. This file should use the same names, so the project builds and reads consistently, with no change in behaviour.

Right now, when the message or preview is dirty, the binding takes a Context from the date view, reached as IdSXCvVevb on port.GMwojjArYs. It then binds the profile, sets the name text and writes DateFormatter.formatDateTime(context, message.utRVtLGuJg_2) into that same view. The surrounding sweep renames com.sendbird.android.IdSXCvVevb to BaseMessage, ACOYhqSsZI to SendingStatus and KewwcRxlKP to Reaction. It also renames view fields: EmojiReactionViewHolder2 now reads getBinding().BaseMessage. So the inner binding here probably exposes the field as BaseMessage too, and both references to it have to follow. I still need to check the binding class declaration to confirm that.

Java has no field aliasing, so I can't keep the old name alongside the new one. Every reference has to move together. Only the context lookup and the date setText change. KfcNLYtBYj, IKKwzXVUeV and the FileMessage branch stay as they are. A field named BaseMessage sits oddly next to the unqualified BaseMessage type in this file. It still resolves as a field because it is accessed through an expression. A test should confirm that the file compiles and that the preview still shows the formatted date in the same view.